When a share to the godlike (Dashen) platform comes back, the result screen cannot tell which channel it went to: friend chat or the other scene. The share result should report the right channel, so that callbacks and statistics credit the correct target.

Right now the sender in DashenShareSns builds the request params and sets params.scene to 1 when getChannel() is "dashen_friend" and to 0 otherwise. It then calls shareApi.sendRequest and keeps nothing. GLEntryActivity gets the result later, through handleIntent, in a separate activity. By then the scene is gone, so the result cannot be tied to a channel. Passing the scene through the SDK round trip would depend on the SDK echoing it back, and I can't count on that. So I'll keep the last sent target in a static field holding a GLShare.ShareState, with type set from params.scene, just before sendRequest. handleIntent will then copy it into shareTarget.

The field has to be public so the activity, in another package, can read it. The edge cases: the field is null if the activity opens without a share from this class, and only the latest share is kept, so overlapping shares could be mixed up. The code that reads shareTarget probably needs a null check. I should check that. A test should confirm that a friend-channel share reports type 1 and any other channel reports 0.